When a list of date-time values is converted for the native layer, its order comes out reversed: entries given as a, b, c are read back as c, b, a. The list should keep its original order through the conversion, because callers expect their values in the order they supplied them.

In DateTimeListValue, the conversion walks mvalue from index 0 upward. For each element it creates a cms_date_time_entry, sets date_time from getIso8601(), and points next at the entry built before it. Because each new entry is prepended, the head of the chain ends up being the last array element, so the linked list is reversed. The existing comment even admits that reading it back through the cms constructor gives the reverse order. The simplest fix is to keep prepending but walk the array from mvalue.length - 1 down to 0, so the last entry built, which becomes the head, is mvalue[0]. I prefer that to appending at a tail pointer: the prev/entry structure stays as it is, and only the loop direction and the comment change.

A single-element array and an empty array behave the same either way. A null mvalue is still skipped by the guard. Any code that relied on the reversed order, such as a compensating reverse in the read path or in tests, probably needs a look so the order is not flipped twice. A test should round-trip a list of three distinct dates and assert that the order is the same as the input.